On the home screen, the app-permission request is scheduled to run 1000 ms after the view is set up. If the user leaves or the view is torn down before that delay ends, the request still fires against a dead view. It should be dropped once the view goes away.

Right now the view setup in HomeFragment creates an anonymous `new Handler()` and posts a Runnable that calls `requestAppPermission()` after 1000 ms. Nothing keeps that Handler, so nothing can cancel it. If the fragment's view is destroyed during that window, because of fast navigation, a configuration change or the back stack, the callback still runs. It then touches a fragment whose view is gone, and possibly one that is detached from its activity. The pending Runnable also holds the fragment in memory until it fires.

I'll keep the Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView()` before calling super. I tie the cancel to `onDestroyView` rather than `onDestroy` because the request was posted while the view was being set up. If the view is recreated, setup runs again and probably schedules the request again. A test should destroy the view before 1000 ms pass and check that `requestAppPermission` is never called. It should also check that the call still happens when the view stays alive past the delay.